The profile-picture loading in the other-shift-request list is very hard to read and maintain. It goes through classes and methods with unclear short names such as j_2, c_2 and e_2, and calls like b() and a(), so nobody can tell what the request does. The same pattern repeats in several other adapters and screens. I want this code to use the image library's normal, readable API, with the same behaviour as today: a centre-cropped bitmap shown through the existing target, and the gender placeholder when there is no connection.

Today, when a requestor has an image URL, the adapter hides profileProgressBar and calls DateTimeUtils.createConnection(imageUrl), which returns an e_2. If that is non-null, it chains j_2.b(context).b(connection).b() to get a c_2 request. It then calls a() on that request and passes a ProfileImageTarget to a(...). If the connection is null, it falls back to the male or female default drawable based on getGenderCd(). The behaviour is fine. The problem is that the names say nothing. From how the same calls are used in the other adapters, the chain is a Glide request: a with-context, a load of a GlideUrl, asBitmap, a centerCrop and into a target.

I'll switch to the Glide API directly: Glide.with(context).load(connection).asBitmap() gives a BitmapTypeRequest<GlideUrl>, followed by centerCrop() and into(new ProfileImageTarget(this, imageView, imageView)). The null check and the gender fallbacks stay exactly as they are. For the connection's declared type to be GlideUrl, DateTimeUtils.createConnection has to return GlideUrl, so that signature probably changes too. ProfileImageTarget must also extend a Glide target type that into accepts; both still need a look. The three unclear imports go away and the Glide imports replace them.

The same chain appears in ProfileListAdapter, ScheduleAdapter, ShiftResponseListFragment, OtherResponseFragment and ESSMainOtherShiftRequest, so they should move together and the old types can be dropped everywhere. A test should check two things. A non-null connection should load a centre-cropped bitmap into the target. A null connection should still produce the male or female placeholder according to the gender code.